The wallet screen's view model starts several background RxJava calls: loading saved courses, deleting a course, deleting an exam, and fetching course detail. Nothing tracks these calls. They keep running after the screen goes away, and any error from them crashes the app. The calls should be cleaned up with the view model's lifecycle, and a failure should be logged instead of crashing.

Each of getsavedCourses, deleteCourse, deleteExam and getCourseDetail chains observeOn(main) and subscribeOn(io), then calls subscribe with only an onNext lambda. The Disposable it returns is thrown away. So nothing can cancel the work when the view model is cleared, and the lambda may still write to coursesList, deleteId, deleteExamId or courseDetailResponseMutableData afterward. With no error consumer, RxJava treats any upstream failure (a database error, a network error from getCourseDetailBasedOnId) as an OnErrorNotImplementedException, which goes to the global error handler and crashes the app.

The class already has a `disposable` container. I'll wrap each chain in disposable.add(...) and switch to the two-argument subscribe, with an error lambda that calls printStackTrace. That keeps the behaviour at a simple log-and-carry-on. Surfacing errors through a LiveData would need new UI wiring, which is more than this needs. The onNext bodies stay as they are. I still need to check that onCleared actually clears or disposes `disposable`; if it doesn't, adding to it achieves nothing. A test should make each use case emit an error and assert that nothing crashes and the LiveData is left unset. A second test should clear the view model and check that later emissions no longer reach the LiveData.